Three things in the main screen misbehave. On some screens the menu button's icon is not fitted inside the button, so it can spill past the button's bounds. When the activity is recreated, for example when the appearance is switched from the menu, the user loses their page: the app goes back to the home page or replays the intent it was started with, such as a push notification. Opening the place picker from the menu and pressing back without choosing anything still acts as if a place was picked and leaves the current page. The user should stay where they were in all these cases.

In onCreate the menu is an ImageButton that gets the nav_menu drawable and a null background, with no scale type set. Its default scaling probably lets the drawable exceed the button on denser screens. Setting FIT_CENTER keeps the whole image inside the button's padded area. A test on a fixed high-density configuration should check that the button is 48dp wide and that the drawable's mapped bounds fit inside the width minus padding.

The end of onCreate always runs handle(getIntent()) and falls back to loading PushManager.BASE + "/". On a recreation that is wrong twice over. It replays the start intent, so a push preview dialog appears again and its path reopens. When there is no intent, it throws the user back to the home page. Instead I branch on the saved state. With no state I keep the current behaviour. With a state bundle I call web.restoreState(state), and only if it returns null do I load the base URL. That requires an onSaveInstanceState override that calls web.saveState. I keep it on the WebView's own state rather than storing just a URL, so history comes back too. The test for switching appearance should start from a push intent, dismiss the preview dialog, and confirm the same page and no new dialog after the switch.

The menu's place entry passes this::placeChosen as the picker's completion, and that callback evidently runs even when the user backs out. I capture the city and region from FirstRunSetup.preferences before opening the picker. In the callback, if both are unchanged, I only clear setup. Otherwise I call placeChosen. Comparing both values covers the case of the same city name in a different region. The test should set a place, open the favorites tab, open the picker, press back, and then assert that no ScrollView remains and the URL is still /favorites. It should then pick a new place and check that the catalog still opens.